The user-id success path in GetUserIdV2Command still carries redundant casts: one on the map returned by `result.getData()`, and one on the result of the `UserDataResponseBuilder` chain. They add noise and hide the types the APIs already declare. The code should read cleanly with the same behaviour.

In `onSuccessInternal`, the map from `result.getData()` is cast to `Map<String, Object>` before `userId` and `marketplace` are read. The `UserDataResponse` is built through a `UserDataResponseBuilder` chain and then cast to `UserDataResponse`. If `getData()` is declared to return `Map<String, Object>` and `build()` returns `UserDataResponse`, both casts do nothing. The same pattern shows up in the V1 command and in the presenter and view helpers being cleaned up alongside this file. I should confirm those declarations before dropping the casts, because otherwise the code stops compiling.

I keep the `(String)` casts on `data.get("userId")` and on the marketplace value. Those casts are real narrowings from `Object`, and the existing comment says they throw ClassCastException for non-String values. Behaviour must stay the same. A test should feed a success result with String `userId` and `marketplace` and check that the response is SUCCESSFUL, carries the request id, and holds that user data.